When a locked folder is chosen in the save-path dialog, the flow does not carry on properly after the password prompt or a dialog button. The callback is typed for a document item and for interfaces that neither the password prompt nor the MaterialDialog button handler will call. Once a locked folder is unlocked, it should behave like an unlocked one. In import mode the file is saved into it. In any other mode the folder is reported as the selection. Pressing any dialog button should confirm the save.

Today SavePathDialogCallback implements PickResultCallback and DialogButtonCallback and holds a DocumentItem. Its onResult ignores the flag and uses fragment.pickMode to choose between continueWithPicker and continueWithSave. Its onDialogButtonClicked always calls continueWithSave. None of this matches how the fragment is used for folders now. The list entries are FolderListItem instances. The fragment decides by openForImport, and the unlocked-item path either saves into the folder or notifies the selection. The dialog library calls MaterialDialog.SingleButtonCallback.onClick, not a method of our own. As written, the callback probably cannot be passed to the password prompt or to the dialog's button setter at all.

I mean to change the callback so it implements PasswordCallback and MaterialDialog.SingleButtonCallback, holds a FolderListItem, and mirrors the unlocked branch. When openForImport is false, onResult calls notifySelection. Otherwise it calls confirmSave. onClick calls confirmSave whatever DialogAction is pressed. This matches the other button listeners, which also implement onClick. I keep the boolean argument ignored, as it is now. Whether a failed unlock can still reach onResult, and whether it should, needs a look in the password prompt code. The fragment must expose notifySelection, confirmSave and openForImport to this class. The call sites that build this callback must pass a FolderListItem. A test should check three things. In import mode, onResult saves into the folder. Outside import mode, onResult reports the folder as the selection. Each DialogAction on onClick confirms the save.